In the slide show's marker menu, the page indicator is only an image. It never tells the presenter which slide is on screen or how many slides the deck has. The menu should show a readable indicator, such as "1 / 5" on the first slide of a five-slide show. It should appear when the menu opens and stay correct as the presenter moves between slides. Presenters need this to keep their place during a talk.

Right now pageIndicator is declared and looked up as an ImageView from ViewIds.page_indicator. The only thing the activity does with it is toggle its visibility together with markerModeButton in the button-mode block, so it can never carry text. I'll make it a TextView, both in the field and in the findViewById cast. The page_indicator layout entry probably has to become a text view as well, and I still need to check that. Then I'll add a small updatePageIndicator method that writes engine.IGetConfig().nCurPage, " / ", and totalPages. Keeping the formatting in one method means every caller produces the same string.

There are two places that need to refresh it. The first is the point where the mode block sets the indicator's visibility, so the text is right when the menu opens. The second is SlideShowProgressHandler, which already reads nCurPage while updating progress, so calling owner.updatePageIndicator() there follows slide changes. I'm not reusing updatePageCount, because it stores count in displayPage and builds a different label from count_label. I still need to confirm that nCurPage is 1-based, so the first slide reads "1", and that totalPages is set before the menu can open. The test should play a five-slide document, click marker_mode_button, and assert that the indicator is shown and reads exactly "1 / 5".